The app launch monitor reads the wrong timestamp for when the Application was created. It takes the activity-created time, so launch-phase breakdowns and the filtering of abnormal data are based on the wrong moment. The application-created value should reflect the real Application onCreate time.

Around the "过滤异常数据" (filter abnormal data) comment, the monitor pulls several timestamps out of mAppLaunchTimeMs: start from ON_ATTACH_BASE_CONTEXT, ready from ON_APP_READY, then activityResumed, splashShow and splashDismiss. The local named applicationCreated is read with the ON_ACTIVITY_CREATED key. That looks like a copy slip, because the variable's name and its place in the launch sequence both point at the Application's onCreate. As it stands, any duration or sanity check that uses applicationCreated actually measures the first activity's creation. That shifts phase boundaries and can make valid launches look abnormal, or abnormal ones look valid.

The fix is to read ON_APPLICATION_CREATE instead. I need to confirm that key is defined and recorded somewhere when Application.onCreate runs. Otherwise the lookup returns null, and the null handling that follows would probably drop every sample. A test should feed known timestamps for each key and check that applicationCreated equals the application-create value, not the activity-created one.